The network settings presenter looks up the device passthrough API from the component mediator in three places: checking the Wi-Fi connection, requesting the Wi-Fi list, and changing the Wi-Fi. Each lookup forces the result through an explicit `IDevIotPenetrateApi` cast before storing it in a `PenetrateIotDevice` variable. The types probably do not line up, so the presenter may not build cleanly. I want these lookups fixed so the class compiles. Behaviour must not change: calls go through when the API is registered, and nothing is sent when it is missing.

All three methods use the same pattern. `checkWifiConnect`, `requestWifiList` and the change-Wi-Fi method each ask `GwCompoMediator.getInstance().getCompoApi(IDevIotPenetrateApi.class)` for an object. They cast the result to `IDevIotPenetrateApi` and assign it to a local declared as `PenetrateIotDevice`. After that they null-check it and call `getDeviceInfo`, `getWifiList` or the change call. The explicit cast fixes the expression's static type as `IDevIotPenetrateApi`. If that interface is not a subtype of `PenetrateIotDevice`, the assignment fails to compile. Probably `getCompoApi` is generic, so the cast is also unnecessary.

My fix is to drop the cast at all three sites and let the mediator's return type be inferred against the declared `PenetrateIotDevice` local. I considered retyping the locals as `IDevIotPenetrateApi`. I rejected it because I don't know that the interface declares `getDeviceInfo` and `getWifiList`. Casting to `PenetrateIotDevice` instead would also work, but it only swaps one explicit cast for another. I still need to check the signature of `getCompoApi`. If it is not generic, dropping the cast will not compile, and I would need the `PenetrateIotDevice` cast after all.

The null guards stay as they are. An unregistered API still means nothing is sent and no callback fires, as the existing comment says. If the mediator ever hands back an object that is not a `PenetrateIotDevice`, inference probably moves the failure to a runtime cast error at the assignment. A test should cover both cases for each of the three methods. With no API registered, no listener should be invoked. With a stub registered, the matching passthrough call should receive `deviceId`.